The Robolectric UI tests each carry their own copy of the same helpers. They let the main looper's clock run for a span, find the clickable row that holds a view, and find a settings row by its title. These copies can drift apart. All tests should share one definition from the common test base.

Today ChatTestBase defines its own static pass(millis), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. SearchTest, NoteTest, ProfileEditTest, RateAppTest, SettingsTest and ProfilePanelTest each repeat that same body. NoteTest, SettingsTest and ProfilePanelTest also repeat rowOf, which walks up parents until a view has click listeners. SettingsTest and ProfilePanelTest repeat cell(root, title), which matches a SettingCell by its title text. The bodies are identical, so I move them into AppTestBase as protected static methods and delete the local copies. AppTestBase already has idle() and a findAll that cell uses, so that is where they belong. It also needs the SettingCell import.

Once the copies are gone, each test file has leftover imports to drop: Looper, Duration, and in ChatTestBase, SearchTest and NoteTest the static shadowOf. Some files still use shadowOf for other things, so I keep that import there. ChatTestBase's pass was protected, and the others were package-private. A protected helper in the base class covers every subclass. No behaviour should change, so the suite should simply compile and pass as it did before.